Two spots in TapsellPlatformController have misleading local names. The `url` parameter of `fetchSdkConfiguration` looks like a URL, but callers pass the app key, which is then forwarded to `WebServices.getSdkConfiguration`. In the direct-ad request runnable, the local `requestOptions2` reads like a leftover duplicate. Please rename both so the code reads correctly, with no change in behaviour.

`fetchSdkConfiguration(Context, String url)` hands its string argument straight to `WebServices.getSdkConfiguration` as the first argument. I probably need to confirm by checking that method's signature and the callers, but the value is the app key, not an address. A reader who sees `url` might build or expect a URL there. So I'll rename the parameter to `appKey`. In the direct-ad request runnable, `requestOptions2` holds either the captured `requestOptions` or a new default `TapsellAdRequestOptions` when that is null. It then feeds `setPlatform`, `setCacheType` and `setSdkPlatform`. The trailing "2" says nothing, so I'll call it `options`.

Both are pure renames. A parameter name is not part of Java's call contract, so callers don't change, and the local variable is private to the runnable. I'm deliberately not restructuring the null fallback: the null check stays on `requestOptions` and the order of `setPlatform` before the builder stays the same, because only names are the issue. Before renaming, I'll make sure nothing else in the enclosing method is already named `options`, which would shadow or clash. No new test is needed. Existing tests should still show that null options fall back to defaults and that the app key reaches `getSdkConfiguration` unchanged.